The spinner list in the supplement-goods screen is held in a field whose name suggests a list of machines, but it actually holds the cabinet labels "1号柜" and "2号柜", whose positions map to cabinet numbers. That misleads anyone reading the cabinet-switch logic, where the picked position becomes the selected cabinet. Please give the field a name that says what it holds. Nothing visible should change: the same labels, order, dialog behaviour and cabinet numbering must stay.

The field `machLists` is filled in `initData` with two cabinet labels, and a comment there says position p stands for cabinet p + 1. It feeds the spinner adapter in `showSpinWindow`, supplies the label in `onItemClick`, and sets `selcabno`'s text in the "change" branch of the alert handler, where `selCab` is built as `index + 1`. Nothing in it describes machines; the machine is identified separately by `address` and `VmcNo`. So the name invites confusion between the vending machine and its cabinets, which matters because that same handler decides which cabinet's goods get reset.

I'm renaming it to `cabNames`, which matches the existing `selCab`, `selcabno` and `hasSelcab` vocabulary and says the entries are display names, not numbers. I prefer a pure rename over restructuring, such as deriving labels from cabinet numbers, because the ordering contract is already documented in the comment next to where the list is filled and the goal is clarity without behaviour change. The field is private, so every use lies in this class: the declaration, the two adds, the adapter call, the bound check and `get` in `onItemClick`, and the `get(index)` in the "change" case. All of them have to move together or the class won't compile.

I'm keeping this change behaviour-neutral. While there, I notice `onItemClick` checks `pos <= cabNames.size()` before calling `get(pos)`, which looks off by one; that deserves its own look rather than being folded into a rename. A check here is simply that the spinner still lists both labels in order and that choosing the second one with pending edits, then confirming, shows "2号柜" and sets `selCab` to "2".